The live room header shows "上次直播时间: …" with the anchor's last stop time next to the avatar and notice title. We no longer want the last live time displayed there for now. The avatar, title, viewer count and room number should still appear as they do today.

Right now updateRoomInfo builds a lastTime string from roomInfo.laststoptime, adding the "上次直播时间: " prefix when it isn't null, and passes it as the third argument of mAliyunPlayerView.setAnchorInfo along with avatar and title. The smallest way to hide it is to pass an empty string there. I keep the null check on laststoptime and the string building, now local to that block, and add a comment that the last live time isn't shown for now, so it is easy to bring back. I don't change setAnchorInfo's signature or the player view's layout. Passing "" is how a null laststoptime already behaved, so the view handles it.

The cover, the title fallback logic and showRestView are untouched. The live room test has to drop its "上次直播时间: 2026-12-14 21:30:00" expectation and its name, while still checking the notice title, rest view, room number and the chat, rank and recommend tabs.